The video editor's undo and redo availability refresh casts the state holder's history stacks to an opaque type, `nc.j_2`. This hides what the stacks are and makes the code hard to read and maintain. The casts should name the real deque type, as the undo/redo actions and the image edit session are meant to, while behaviour stays unchanged.

Today, when `VideoEditor` refreshes its state, it reads `editState` from `stateHolder` and pushes it into `editParams`. It then sets `hasUndo` and `hasRedo` from whether `undoStack` and `redoStack` are non-empty. Both stacks are cast to `nc.j_2`. It is unclear what that name stands for, but the only calls made on it are `isEmpty`, `addLast` and `removeLast`. A back-stack restore elsewhere builds one from a size and fills it with `addLast`. So it is probably Kotlin's `kotlin.collections.ArrayDeque`.

I'm switching the casts to `kotlin.collections.ArrayDeque` everywhere the stacks are touched. That covers the undo/redo branches in `MultiActionTask`, the `EditSession` refresh, `StateCollector`, and the back-stack restore. Mixing the two names would be confusing, and it could throw a ClassCastException if they were actually different classes. I'll check that `PreferenceStore` really holds this type in its stack fields.

The CROP-mode crop resync logic stays the same. A test should show three things: that `hasUndo` stays false on a fresh editor, that it turns true after an edit, and that undo then enables `hasRedo`.